The ad row view that builds either a single banner or a row of tiles uses a misspelled local variable, `iamgeView`, in both branches of its layout code. It is a small thing, but it makes the code harder to search and read. Anyone grepping for "imageView" misses these uses, and the typo invites copying. The same kind of unclear local and parameter names exist in several other view classes in this UI package. The wanted outcome is consistent, correctly spelled names with no change in behaviour: the same views, listeners, drawables and layout as today.

In the ad row class, the layout method branches on `this.ads.length`. When there is exactly one ad, it creates a `RecycleImageView` in code, sets its default drawable, background flag, FIT_XY scale type, background and foreground, and click listener. It then adds the view with a zero-width, weight-1 `LayoutParams` and stores it in `this.imageViews[0]`. When there are more ads, it looks up a `RecycleImageView` by `R.id.ad_image` in each inflated tile and stores it at `imageViews[i]`. Both branches call the local `iamgeView`, which is simply a typo. Nothing is broken functionally, but the name hides these uses from searches.

I'm renaming the local to `imageView` in both scopes and leaving every call and its order exactly as it is. The two declarations sit in separate scopes, the if-block and the for-loop body, so using the same name in each causes no shadowing or clash. I do need to make sure every use moves with the rename, including the later `addView` and the array assignment at the end of the single-banner branch, or the code won't compile. I'm not restructuring anything, for example by pulling the shared setup into a helper, because the goal is only readability with zero behavioural risk.

The same cleanup applies elsewhere in the package. In `Header`, `setLeftBtn` and `setRightBtn` get `resId` and `listener`. In `CoverFlowGallery`, `transformImage` gets `child`, and the setters get `angle` and `zoom`. The `DownloadBarHandler` message string becomes `path`, and `ListViewfooterView.onClick` gets `v`. These are all local or parameter names, so callers are unaffected. No new test is needed beyond a compile and a quick check that the single banner and the multi-tile rows still render and respond to clicks as before.